The disconnect watcher's start routine copies its context parameter into a local named `appCtx` and uses that copy for the content resolver, the disconnect timestamp writes and receiver registration. The name suggests an application context, but it is the caller's context unchanged, as the comment beside it admits. Readers may assume leak concerns are handled when they are not. I want the code to use the passed context under its own name, with an accurate comment, so it is clear what the observer and receiver hold until stop. Behaviour must stay exactly the same.

Right now the start method assigns `final Context appCtx = ctx` and then uses `appCtx` everywhere. It gets the `ContentResolver` from it, calls `persistDisconnected` inside the `ContentObserver.onChange` callback and after the first `readConnected`, invokes the reflective `registerReceiver` in both branches (with `RECEIVER_EXPORTED` and without), and calls the two-argument `registerReceiver` fallback on `NoSuchMethodException`. No `getApplicationContext()` call happens, so the alias is only a rename. Its name says something the code does not do, and the comment has to correct it.

I will drop the alias and use `ctx` directly at each of those places. I will also reword the comment to say that the observer and receiver keep the passed context as is until stop. I am not switching to `getApplicationContext()` here. That would change which context owns the registration and which one `persistDisconnected` writes through, which is a behaviour change. Whether the watcher should hold the caller's context at all still needs a separate look. This change is only about honest naming. The same spirit applies to the receiver-registration code in the alarm receiver, where the one-letter `C` for the reflected `Context` class becomes `ctxCls`.

One constraint is that `ctx` is captured by the anonymous `ContentObserver`. It therefore has to be final or effectively final, so I need to confirm it is never reassigned in the method and that the project's Java level allows effectively-final captures. If either is in doubt, I will mark the parameter `final`. I also need to make sure no other use of `appCtx` remains anywhere in the method, or it will not compile. For testing, behaviour should be identical. A test should check that the receiver registration, the resolver lookup and the disconnect timestamp all go through the exact context instance passed to start, both on the initial read and when `onChange` fires.